The Retrofit instance built by NetworkServiceFactory currently delivers API callbacks on whatever thread its default executor picks, which in this setup may not be the main thread. Callbacks need to run on the Android main thread, as Retrofit does on a real device, so UI and lifecycle code behaves consistently.

NetworkServiceFactory builds a Retrofit with a custom ApiCall.Factory call adapter, Gson and scalars converters, and an OkHttpClient, but it never sets a callback executor. Retrofit's platform detection normally picks a main-thread executor on Android. When that detection doesn't apply, callbacks come back on OkHttp's background threads. Any callback that touches views or LiveData then breaks or behaves differently from production. I'll set the executor on the builder explicitly with a Handler bound to Looper.getMainLooper(), passing its post method as the Executor. That fixes the thread no matter how platform detection turns out.

ApiCall.Factory probably has to forward Retrofit's callbackExecutor to its calls. I still need to check that it does; otherwise this setting has no effect. Tests should assert that callbacks run on the main looper, for example by advancing the main looper before asserting results.